The older record screen is out of step with the rest of the app. Its logging, its way of closing itself and its end-of-recording callback probably no longer match the shared base screen and the recording progress bar. Several failure and confirmation paths also have nothing behind them: a microphone that stops delivering sound, a frame the encoder refuses, the storage-full notice, and the "give up the video?" question. The screen should build again and handle each of these. The user should see the relevant message and land back where they came from, rather than getting stuck or seeing a crash.

Right now the record screen logs through `TAG` and closes itself through `closeActivity()` in every failure branch: the audio start failure, both camera refresh failures, the stop path that has nothing to submit, and the event-bus code 1. Its `RecordProgressListener` implements `RecordingProgress.OnRecordOverListener` with `onRecordOver()`. My reading is that the base screen now exposes `logTag` and `dismissOrFinish()`, and that the progress bar's interface is `RecordeOverListener` with `onRecordeFinished()`. I still need to check the base class and `RecordingProgress` to confirm those names. Once they are confirmed, the renames are mechanical. The log strings and the points where the screen closes stay exactly as they are.

The other problem is the set of callbacks the screen depends on but never defines. The microphone now comes from a separate `AudioRecorder`. It reads PCM on its own thread and, when a read comes back negative, calls an `OnErrorListener` with "录制音频失败，请确定给予权限". That call arrives off the main thread, so the listener has to post to the UI thread with `runOnUiThread` before it shows the toast and calls `dismissOrFinish()`. The encoder reports a refused frame as message `0x1111`. For that I want a `Handler` bound explicitly to `Looper.getMainLooper()`, because whoever sends the message may not be on a looper thread. It should show "请确认已经赋予文件读写权限！" and close the screen.

Anonymous inner classes would be the easiest route, but I am writing each callback as a small static nested class that takes the activity instead. The handler holds the activity through a `WeakReference`. A queued message can outlive the screen, and a non-static `Handler` would keep the whole activity, with its camera state and frame buffers, alive until the message is handled. In `handleMessage` I check that the reference is still live and that `what` is `0x1111`, and I ignore everything else. The dialog listeners get the same constructor shape even when they don't use the activity, so every call site builds them the same way.

Each dialog has its own job. The storage-full notice only dismisses. A confirmed "give up the video?" dismisses, calls `changeRecordState(STATE_STOP)`, and then closes the screen. Setting STOP first matters because the YUV writer loop keeps running while the state is not STOP or the frame list still has entries. Without the stop it would keep spinning after the screen is gone. A declined discard only dismisses, so the recording stays paused and the user can carry on. The imports for `DialogInterface`, `Looper` and `Message` come in with these classes.

Outside these classes, the places that create the recorder, the handler and the dialogs need checking. They have to call `setListener` on `mAudioRecoder`, hand the handler to whatever sends `0x1111`, and use the right listener for each dialog button. The event-bus path and the code-1 check stay as they are, apart from using the renamed close method. The audio start-failure branch still shows its toast and closes, but I need to look at whether `startThreads()` still runs after `dismissOrFinish()` there. I am not changing that ordering here.

A test should pin down the following. Message `0x1111` on the main looper shows the permission toast and finishes the screen, while any other `what` does nothing. A message that arrives after the activity is gone does nothing and does not throw. A recorder error raised from a background thread ends up as a toast plus a finish on the main thread. Confirming the discard leaves the state at STOP and the screen finishing. Declining it, or dismissing the storage-full notice, leaves the screen open with the state unchanged. When the progress bar reaches its end, the record should be submitted.